The permission pre-check helper that the video editor's import and record buttons call has a cryptic abbreviated name, JPmsUtl. Nothing in that name says it runs a quick permission check before an action starts. It should get a descriptive name that makes its purpose clear to anyone reading the click handlers. The behaviour of the buttons must stay exactly as it is.

Right now onImportClipClicked returns early when JPmsUtl.checkSd(this) is false and otherwise calls importClipFromGallery. onRecordNewClicked needs both JPmsUtl.checkCamSd and JPmsUtl.checkAud to pass before it calls recordVideo. The helper's own documentation explains the pattern. It returns true when everything is granted. Otherwise it requests the missing permissions under its own REQUEST_CODE, which starts no action by itself, and returns false so the user taps again. The class name conveys none of this, which is why it is being renamed to PermissionPrechecks.

This is a pure rename, so I keep the method names checkSd, checkCamSd and checkAud, the return-early structure and the order of checks unchanged. In this file I update the import from unnamed.JPmsUtl, the three call sites, and the two Javadoc comments that mention the old name. The helper class itself gets renamed along with its private constructor. I still need to search the rest of the project for remaining references to JPmsUtl, because any I miss will break the build. Existing tests of the click handlers only need their references updated. Beyond that, compiling is the real check, along with confirming that a denied check still prevents importClipFromGallery and recordVideo from running.